The ongoing weather notification workers schedule and run their jobs through a set of low-level helper types instead of WorkManager's public API. They build constraint objects by hand with positional flags and SDK checks, add tags straight into builder fields, and get WorkManager through a helper. Both the one-off update and the periodic auto-update should use the standard androidx.work builders, constraints and result types. The behaviour must stay the same: a connected network, a random delay of up to one minute, and the exact tag and unique-work name, which end in a space. This keeps the code readable and able to follow library updates.

Today enqueueOneTimeUpdate builds its request through a chain of helpers: OneTimeWorkRequestBuilder, ConstraintDefaults, and a Constraints constructor that takes nine positional arguments. That constructor takes four false booleans and two -1L trigger delays, plus a content-trigger set chosen by a Build.VERSION.SDK_INT check. The code then writes to builder.workSpec.constraints and builder.tags directly. It passes a bare int to setInitialDelay, casts the result back to a builder, and enqueues through AppHelpers.getWorkManager with a two-argument enqueueUniqueWork. doWork returns a WorkResult, creates a FailureResult, reads this.mAppContext, and shows the notification through OngoingNotificationBuilder. None of this is the public androidx.work surface. It is hard to read, and it is tied to internal field layout.

All the work itself is one thing: a one-time request with a connected-network constraint, a tag, a random initial delay, and unique enqueueing under "INSTANT_WEATHER_ONCE ". The public API says this directly. I'll use OneTimeWorkRequest.Builder with a Constraints.Builder that only sets NetworkType.CONNECTED, then addTag, then setInitialDelay with an explicit TimeUnit.MILLISECONDS. WorkManager.getInstance(context) replaces the helper. The SDK branch and the -1L placeholders go away because the public builder supplies its own defaults. I won't keep a thin wrapper around the old helpers. That would keep the positional constructor alive and gain nothing. The sibling workers, the auto-update worker and the push subscribe workers, are moving to the same public builders, so one style across them matters more than keeping the old calls.

The public enqueueUniqueWork needs an explicit ExistingWorkPolicy. I'm choosing REPLACE, so a fresh request takes the place of a pending one under the same name. That fits a "show current weather now" action. I still need to confirm that the old two-argument call behaved the same way, so that repeated triggers don't change behaviour. The delay stays as SecureRandom().nextInt(60000) in milliseconds, which is zero up to just under a minute. The tag and unique name must keep their trailing space, as the comment warns. Anything that looks this work up by name depends on that exact string.

In doWork I'll switch to the Worker's own Result type, with Result.failure() as the default and Result.success() when the notification is posted. I'll get the context from getApplicationContext() instead of the mAppContext field. Posting the notification moves to RequestBuilder2.postNotification(context). That name is unclear, and I should check that it does what OngoingNotificationBuilder.show() did, including any channel setup. The auto-update worker creates channels before enqueueing, but this path may run without that step. The exception handling stays as it is: enqueue errors and doWork errors are swallowed, and doWork falls through to failure.

isOngoingNotificationEnabled now reads settingsStore.prefs in place of settingsStore.providerSettings. This probably follows a field rename in SettingsStore. I need to check that prefs still exposes getBoolean2 and that the key "ongoing_notification_on_off" and its default of false are unchanged. The unused imports of the old helper types go, along with android.os.Build and the java.util set classes. The worker factory that passes in SettingsStore should also be checked, since the constructor's dependency field stays.

A test using WorkManager's test initialisation should enqueue the update. It should then confirm that one unique work exists under "INSTANT_WEATHER_ONCE " with the matching tag, a CONNECTED network constraint, and an initial delay below 60000 ms. Enqueueing twice should leave a single request, given REPLACE. For doWork, a disabled setting or an unavailable check should give failure, and an enabled setting should post the notification and give success.